The recommend module's binding class for the find-car result screen takes its layout id from app.config.recommend.AppResources.Layout instead of from the module's own resources. This keeps the binding tied to a separate config class rather than the resources the module owns. The park bindings are being moved the same way. The goal is for every inflate and bind path of this binding to resolve re_activity_find_car_result from com.lt.recommend's own layout resources.

Today ReActivityFindCarResultBinding passes app.config.recommend.AppResources.Layout.re_activity_find_car_result in three places. The two deprecated inflate overloads hand it to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(view, component) hands it to bind(component, view, ...). The layout itself does not change. Only the place the id is read from changes. The park bindings in this same effort drop the AppResources import and read R.layout from com.lt.park, so recommend should follow the same pattern for its layouts.

I plan to import com.lt.recommend.R and use R.layout.re_activity_find_car_result in all three spots, keeping the fully qualified style out entirely. The other path would be keeping a fully qualified reference. Importing R is cleaner, and it matches how the park bindings now read. The calls keep their arguments, including null and false for the parentless overload, and their @Deprecated annotations.

The main risk is a wrong id. The check is whether R.layout.re_activity_find_car_result actually exists in com.lt.recommend's generated R, and whether the AppResources value matched it. That still needs a look, along with other recommend bindings that may still reference AppResources. A test should inflate this binding with both overloads and call bind on an inflated view, confirming that no exception is thrown and the binding's root is the expected layout.